UI click sounds are requested by hard-coded file names such as "menu-click2.ogg" in the credits overlay's back button and in other overlays and menus. A typo compiles fine and fails silently at runtime, and renaming an asset means hunting down every string. Sound references should be checked at compile time and kept in one place.

Right now the back button listener in CreditsOverlay calls Globals.from(getContext()).playUiSound("menu-click2.ogg") and then closes the overlay. The same literal is repeated in the Facebook login overlay, the level select overlay and the main menu. EndOfLevelView has "level-complete-crystals-sound.ogg", and the main menu also has "menu-click.ogg". Each call site has to know the asset's file name. I want named constants on FxPlayer.UiSounds, such as UI_SOUND_MENU_CLICK2, so callers refer to a sound by meaning and the file mapping lives beside the player.

In CreditsOverlay this means one import and swapping the literal for the constant. The close() behaviour stays the same. playUiSound's signature and the UiSounds definitions change elsewhere, and I still need to confirm every remaining string caller is converted so the build catches any I miss. A test should check that each UiSounds entry resolves to an existing asset, and that pressing back still plays the click and closes the overlay.